When a content view opens with an initial selection, its display properties are not loaded before the view shows them. So each object's properties are then fetched one by one, which is slow and chatty with the server. The initial selection's properties should be loaded in bulk before display, off the UI thread. Views that show only part of the selection should be able to limit what is loaded.

AbstractContentViewPart already has getInitialInput, which builds the initial SelectionAndSource from a memento inside the initial-input job, and small overridable hooks such as getHeaderTextWhenEmpty. Nothing in the base class loads properties for that initial selection ahead of time. Whatever the view renders then probably pulls properties lazily per object, and that may happen on the UI thread.

I'll add a protected assurePropertiesLoaded(SelectionAndSource) hook. It returns at once for a null input and for a null or empty selected-object list. Otherwise it passes the selected objects as an array to PropertiesLoader.getInstance().loadProperties in one call, which needs a new import. I'm making it an overridable method rather than hard-wiring the load into getInitialInput, so views that display only a subset can narrow the load instead of fetching everything. Where it gets invoked inside the initial-input job still needs to be wired up and checked. A test should confirm that null and empty selections trigger no load, and that a non-empty selection leads to exactly one bulk load call covering all selected objects.